The test class loads the sample data info JSON with its own resource-reading code, which repeats what the example host class already does. The test should load the sample through the same path as the example, so the two cannot drift apart and the test stays shorter.

Right now the test's sample() helper opens "/datainfo.json" as a resource stream, reads all of its bytes, decodes them as UTF-8 and wraps the result in a JSONObject. GameHostExample has a readSample() method that does the same read and decode. That method is private, so the test can't use it and keeps its own copy. If the resource name or the decoding ever changes in one place, the test could quietly load something different from what the example uses.

I'll make readSample() public and have sample() build its JSONObject from GameHostExample.readSample(). I'm not moving the read into a new shared utility, because the example's method already fits and one resource is too small to justify that. Once the body is replaced, the InputStream and StandardCharsets imports in the test are unused and come out. The existing tests that call sample() should still parse the same JSON and pass unchanged. A missing resource still fails, since readSample() reads from the stream without any null handling.